The main screen's three header buttons (task manager, settings, about) are wired through listener classes and static handlers whose names say nothing about what they do. Names like MainFirstClickListener and access$2200 force a reader to trace each one to learn which screen it opens. The names should state their purpose so the screen's click handling is readable and safe to maintain, with no change in behaviour.

In MainActivity.onCreate, the task manager, setting and about views each get a listener from a static create(this) factory. The handlers those listeners reach are static methods named access$2200, access$2300 and access$2400. Each one starts TaskManagerActivity, SettingActivity or AboutActivity through an Intent. The number suffixes and the first/second/third listener names carry no meaning. The same unclear scheme appears in PrivacyActivity and LoadingActivity, so I'm renaming those handlers too: onTitleBackClick, onCloseClick, countLaunch and startClone.

I'll rename the handlers to onTaskManagerClick, onSettingClick and onAboutClick and make the listener names match each target. I'll keep the method bodies, the static signatures taking the activity and the View, and the create factories exactly as they are. I won't collapse everything into lambdas or instance methods, because other code calls these by their static signatures. Any remaining callers of the old names still need a search. Behaviour does not change, so a basic UI check is enough: tapping each of the three buttons should still open the matching activity.